The bottom sheet that starts playback of an episode is hard to read. Inside it, the counter that becomes the selected episode's index within the window of episodes handed to the player is just called `p`. The layout behind the sheet is called `backgroundConstaLayout`, a misspelled and awkward name. Anyone changing how the window around the tapped episode is built, or how the sheet is themed, has to stop and work out what these mean. Please give them clear names. What gets played, which episode is selected and how the sheet looks must all stay exactly as they are.

Right now the method builds `intentEpisodeList` from `start` up to and including `position`, adding one to `p` for each episode. It then takes one off, so `p` ends up as `position - start`, which the comment calls the selected episode's index in the window. After that it adds up to four later episodes, because of the `i<position+5` bound, and passes `p` to `PlayingActivity.createIntent` as the index to start from. The logic is fine. The name just says nothing. Separately, `setupSheet` looks up `R.id.bottom_background` into `backgroundConstaLayout` and sets its background to `bottom_dark_drawble` when `getThemeMode()==1`, or to `bottom_background` otherwise.

I'm going with `selectedIndex` because that is the role the value plays at the point where it is used, as the argument to `createIntent`. The counter could instead be replaced with `position - start` computed directly, and the comment practically suggests that. I'm not doing it. The task is only about readability, and keeping the increment-then-decrement shape means behaviour can't drift, for example if `start` is ever clamped differently. The comment that describes the value has to change too, so that it uses the new name and doesn't point at a variable that no longer exists. For the layout, `backgroundLayout` fits: the type already says it is a ConstraintLayout, so repeating that in the name adds nothing. I'm leaving the drawable resource names alone, misspellings included. Renaming resources would touch XML and other files, which is outside this tidy-up.

Both variables are local, so every use is inside these methods and nothing else needs to change. No test should change its expectations. A useful test, though, is one that pins the index passed to the player: with `position` near the start of the list, near the end and in the middle, the index should equal `position - start`, and the list should hold at most four episodes after the selected one. The themed background should also still switch on theme mode 1.